The generated view-binding class for the document list item calls and overrides methods with unclear single-letter names (a, b, c, e, h). These do not match the data-binding base class's lifecycle API, and the required variable and field-change hooks are missing. It should implement the real contract so it builds and rebinds the same way as the other binding classes.

Right now `DocumentItemBinding` clears the root's tag, casts `tvTitle`, then calls `a(view)` and `h()`. Its `b()` snapshots `dirtyFlags`. Its `c()` reports true while `dirtyFlags` is nonzero. `h()` sets the flag to 1 and calls `e()`. `b()` and `c()` carry `@Override`, but nothing about the single-letter names ties them to `ViewDataBinding`'s rebind machinery. `setVariable` and `onFieldChange`, which the base class probably declares abstract, are not implemented at all. I'll map each name to its role: `a` becomes `setRootTag`, `h` becomes `invalidateAll`, `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, and `e` becomes `requestRebind`. Simply renaming is better than adding wrappers that delegate to the old names, which would leave two entry points for the same behaviour. The comment in `invalidateAll` that refers to `c()` and `b()` needs the new names too.

This layout has no variables or observable fields, so `setVariable` and `onFieldChange` can each switch over nothing and return false. The same fix applies to the sibling bindings, such as the map, toolbar, ride and phone-info bindings. The map, toolbar and ride ones route through `markBindingDirty`, so there `invalidateAll` just delegates to it. Here, `h()` already holds the invalidate body, so I rename it in place. A test should pin down four things. `hasPendingBindings()` is true right after construction. It becomes false once `executeBindings()` runs, which I still need to confirm clears the flag. `invalidateAll()` makes it true again. `setVariable` returns false for any id.